The connection pool misbehaves in a few first-use and shutdown cases. Two threads asking for their first connection at the same moment can both start the pool. A pool configured with a minimum of zero connections never hands out a connection, because it does not grow from empty. When the database refuses the login, the failure is only logged, so starting the pool neither retries nor reports it. Destroying a pool soon after it starts does not stop the delayed first housekeeping pass, which can reopen the pool afterwards. All four need fixing.

Today `init()` is not synchronized and `inited` and `available` are plain fields. Two first callers can therefore both get through startup and each build connections and schedule a timer. I'll make `init()` synchronized and have it return early once `inited` is set, so a thread that waited on the lock sees the pool already started. I'll make the two flags volatile so unsynchronized readers see the change. In `getConnectionPoolItem`, the scan is guarded by `connPoolItemList.size() > 0`. An empty pool, which is how minConns 0 leaves it, skips the scan and never reaches the growth path. Dropping the size check lets it find nothing and grow. The connection-creation catch block logs the stack trace and carries on. I'll rethrow after logging, so `init()`'s retry handling sees the failure and `getConnection()` can report it.

Shutdown is the subtle part. `init()` schedules the pool's `run()` on a local `Timer` after 2000 ms. `destroy()` can only stop housekeeping by interrupting `houseKeepingThread`. A destroy that happens before the first pass has nothing to stop, and the loop's only condition is `running`. I'll keep the timer in a field and cancel it in `destroy()`. I'll have `run()` record its own thread in a volatile `houseKeepingThread` and loop only while `available` holds as well, so a pass that starts late exits at once.

Tests need to pin down each case. Concurrent first calls should give two distinct connections and a pool size of 2. A zero-minimum pool should still hand out a valid connection. With a wrong password, `init()` should keep retrying past a second, stop once repeatedly interrupted, and leave the size at 0. After `destroy()`, an item's connection should stay closed well past the two-second housekeeping delay.